Error logging in the network data source layer still goes through Bark. The project is settling on one logging library, and the network module should log network call failures through that same facility. The error messages and the returned error results must not change.

In BaseDataSource, the error helper logs at error level with Bark.e in two places. One is when a code is present, logged as "Ошибка " plus the message. The other is the generic network-call failure, logged as "Ошибка сетевого вызова: " plus the message. Each branch then returns Result.error with the message and data. The goal is to drop Bark here in favour of the logcat library. I'll use logcat(LogPriority.ERROR) with the same lazy message lambdas. That keeps the error priority, and the strings are still built only when logging is enabled. Keeping the texts identical keeps the logs comparable.

Only the logging calls change. The branching on code and the Result.error calls stay exactly as they are. The network module probably needs the logcat dependency, and I still need to check whether other Bark usages or the Bark dependency remain anywhere. Result is a new type in this package, so callers' imports need a look. A test should check that both branches still return a Result with ERROR status carrying the given message and data.